When a WeChat response arrives, the entry activity checks its type against a bare number, 2, so it is hard to tell which kind of response closes the screen. The check should plainly read as "this is a share response," with behaviour unchanged, so future edits don't break it.

Right now `onResp` calls `finish()` whenever `baseResp.type == 2`. Then it falls through to the errCode handling for the same response. The literal 2 is the SDK's command type for sending a message to WeChat, meaning a share. Nothing at the comparison says so. The SDK already exposes that value in `ConstantsAPI`, so I'll import it and compare against `COMMAND_SENDMESSAGE_TO_WX`. I'll also reword the comment to say "share response" instead of "type 2". I could have defined a private constant in this class, but that would just duplicate the SDK's value and could drift from it.

Behaviour stays the same. Share responses still finish the activity, and auth responses from `SendAuth` still skip this branch. The errCode handling still runs for share responses after `finish()`, as the comment says. That flow is outside this rename and deserves its own look. A test should check that a response with the share command type triggers `finish()`, and that an auth response does not.